If a KilaMaterial's main texture changes after it has already been rendered, it keeps drawing with the old texture. The same seems to happen when the screen-distortion texture changes. Editing the texture in an editor, or swapping it at runtime, has no visible effect. The material should always bind the textures it is currently set to, without anyone having to recreate it.

getRenderType builds a RenderType per RenderPipeline once, using types.computeIfAbsent. The builder captures main.texture.texture and, when distortion is enabled without noise, distortion.texture as the bound identifiers. After that the map entry is reused forever. The uniform values are re-uploaded each call, but the texture bindings are frozen at whatever they were on first use. Assigning a new ResourceLocation to main.texture.texture therefore changes nothing.

I could rebuild the type on every call, but that throws away the cache. I could also key the map on textures, but that grows it without bound while a user edits. Instead I'll keep the two identifiers the cache was built with. When either one differs by Objects.equals, I clear types and record the new pair. Null identifiers compare cleanly. Distortion is always tracked, even when disabled, which costs at most a spurious rebuild. Other inputs, such as toggling distortion or the noise setting, probably also affect the setup and still need a look. A test should render once, assign a different main texture, then assert that the MainSampler in the new type's setup points to that new location.